The list divider currently paints over the bottom pixels of each item, so it hides part of the item's content such as text descenders, backgrounds or borders. It should sit just below each item, after the item's bottom margin, in the space between rows. Item content should then stay fully visible and the divider should line up with how the layout spaces items.

Both drawing loops in LineItemDecoration work out the strip the same way. They take the child's bottom, subtract dividerHeight for the top, and use the child's bottom as the bottom edge. So a child ending at 100 with a divider height of 2 gets a strip from 98 to 100, drawn over its own last pixels. The existing comment says this is intended, but it covers content. It also ignores params.bottomMargin, even though the layout params are already fetched in each loop and go unused for this. The fix is to start the strip at child.getBottom() plus params.bottomMargin and end it at that value plus dividerHeight. I apply this to both loops, the unpadded one and the padded one, and rewrite the comment so it describes the new placement. Left and right stay as they are in each loop.

Drawing outside the child only shows up cleanly if that gap exists. This class probably also overrides getItemOffsets, and I need to check that it reserves at least dividerHeight below each item. If it does not, the line will overlap the next row instead. Translation and animation offsets are still not accounted for. A test should pin down that a child with bottom 100, zero margin and height 2 gets the bounds 100 to 102, and that a non-zero bottomMargin shifts both edges down by that margin.